The after-sale list screen model in the shop section no longer builds: its calls that decide whether more pages exist no longer match the shared pagination helper. It should compile again, with the first load and load-more paging working exactly as before.

The model calls `resp.hasMore(currentPage = 1, pageSize = PAGE_SIZE)` after the first load. It calls `resp.hasMore(currentPage = nextPage, pageSize = PAGE_SIZE)` after appending a further page. The shared helper now names its page parameter `page`, so these named arguments no longer resolve. The fix is to use `page =` at both call sites. Switching to positional arguments would also compile, but it hides which number is the page and which is the size. Restoring the old name in the helper would undo a change that other callers probably already rely on. Other users of `hasMore` across the project probably need the same rename, so I should search for them.

Behaviour must stay the same. On load-more, `nextPage` is passed before the class's own `currentPage` field moves forward. A failed request still leaves `currentPage` unchanged. The name `currentPage` still exists as that field, so the rename only affects the argument label. A test should check that a full first page reports more pages, that a short page stops paging, and that appended pages accumulate in order.